The Merlin gallery activity, like its sibling Merlin screens, still depends on placeholder-style imports and helpers: a bare resources R, a binding in a generic databinding package, an ActivityTransitions object, and ColorModeManager calls that pass a force flag and read colorMode as a property. These no longer match the project's real package layout or the shared utility and theme APIs, so the buying module's activities do not line up with the rest of the codebase. The gallery activity should use the project's real resources, binding and helper APIs, and behave as before.

Today the gallery activity imports its binding from a bare databinding package and its resources from resources.R. It inflates its graph through R.navigation.global_holder_navigation_graph. On finish it calls ActivityTransitions.overrideOpenTransition(this, 0, R.anim.gallery_exit). It calls applyWindowColors with force = true both at creation and in onConfigurationChanged, and it reads ColorModeManager.colorMode as a property. The other Merlin activities are being moved onto the same conventions. They use au.com.sollatra.R and binding classes in au.com.sollatra.buyingmodule.databinding. Their transitions and back-press handling go through extension functions in basemodule.util, and their graphs resolve through R.xml. This activity has to follow suit, or it stops matching the APIs its neighbours now use.

I switch the import to the overrideOpenTransition extension and drop the explicit activity argument. I keep the call after super.finish() so the gallery_exit animation still goes with the closing. I point the binding and R imports at the real packages and inflate R.xml.global_holder_navigation_graph. ColorModeManager reads become getColorMode(). I drop force = true because the sibling activities already call applyWindowColors(window, this) without it. Whether the non-forced call still repaints the window after a mode change is something I still need to check in ColorModeManager itself.

The SYSTEM-only refresh in onConfigurationChanged keeps its meaning, so an explicit light or dark choice still survives rotation. A test should pin down three things. The gallery nav graph still inflates with the StockId extra carried over. finish still applies the gallery_exit exit animation. A configuration change refreshes colours only in SYSTEM mode.